The upload code schedules its Retrofit calls through in-house scheduler wrappers, `IoScheduler` and `MainScheduler` from `app.background` and `app.mainthread`. Other network loaders reach the same wrappers under different package and method names. Uploads should run on RxJava 3's standard IO and Android main-thread schedulers, consistent with the rest of the networking code.

In `FileUploader`, the upload chain runs `uploadFile(shows, hits, null, null, part)` on `IoScheduler.get()` and delivers results on `MainScheduler.get()`. These wrappers come from `app.background` and `app.mainthread`. Elsewhere the same idea appears as `iothread`, `app.rx.io`, `background` or `schedulers`, with accessors such as `io()`, `getScheduler()` and `get()`. That scatter is the problem: every loader depends on some local alias, so swapping the implementation or removing the wrappers means chasing each variant.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them directly. This probably keeps behaviour, since subscription stays on IO and the `BaseObserver` callbacks stay on the main thread. The observer and the `createRetrofitWithOptions(true, true)` call remain as they are. `FileItemLoader` and the other loaders need the same edit. If the wrapper classes end up unused, they can go, but other callers still need a look first. A test should check that `onFinish` and the result callbacks run on the main looper, and that the request never executes there.